The outfit publish screen's view model no longer fits the shared code it depends on. The premium checker now exposes its error handler and progress as properties and uses new callback names. The publish data model has renamed its private and remix fields. The review request contract now accepts a nullable result holder. Category and tag pickers also need the richer general category model from the uploads page instead of bare integer ids. Update the view model to match, and keep publishing, the privacy and remix premium prompts, and review requests working as they do today.

Right now the view model keeps its category LiveData and the four tag LiveData (events, styles, ages, seasons) as lists of Int ids. The tag lists are set up in init with one MutableLiveData per Tag value, each starting at emptyIds. It sets up the premium checker through setter calls. It calls checkPremium with onSubPremium, onRequestSubsRout and onCancel. It builds the publish payload by copying with privatePost and isRemixAllowed. It overrides requestReview with a non-null MutableLiveData. Each of these now disagrees with shared code that has moved on. The other view models that use the premium checker, such as the crop and settings help ones, are moving to property assignment in the same way. So this is a coordinated API change and not a local bug.

The premium checker changes are a rename only. subscribeErrorHandler and subscribeProgress become plain assignments. In each checkPremium call, the three lambdas move to premiumAction, noPremiumAction and onAlreadyChecking, and their bodies stay exactly as they are. The remix toggle still falls back to allowing remix, and the private toggle still falls back to public. The close flow still closes on both the premium path and the fallback path. I keep the named arguments instead of going positional. The order of the three callbacks is easy to get wrong, and the names make each mapping clear. I am assuming onAlreadyChecking is the old onCancel path under a new name. That meaning should be checked in the checker itself before I depend on it.

For categories, the public LiveData types become List<UiGeneralCategory>, and the defaults become emptyList() instead of emptyIds. The tag MutableLiveData in init becomes emptyList<UiGeneralCategory>(). Whatever the launched block inside init posts into those tags now has to produce UiGeneralCategory values, probably through the repository. That needs a look so the types line up. On the other hand, currentEvents, currentStyles, currentAges, currentSeasons and currentCategory stay as Int ids. The publish payload still takes id lists, and the events, styles, seasons and ages it sends are still gated on EXPANDABLE_CATEGORIES_IDS. _disableCheckableEvent also stays Pair<Tag, List<Int>>. So the UI-facing model changes, while selection state and the wire format keep ids. Fragments that observe these LiveData will have to map categories to ids when they report selections.

In the payload copy, the renamed fields become private and allowRemix, and they get the same values they get now. I also drop the private setter on publishOutfitData. The publish data is probably assigned from outside now, likely by the screen that passes it in. The callers still need checking to confirm that. The requestReview override takes MutableLiveData<Event<Boolean>>? to match the interface, and it passes the value straight to requestReviewManager, which must accept null.

There are edge cases to watch. A tag LiveData that gets no data now reads as an empty list and not emptyIds, so empty checks in the UI still behave the same. With a null review holder, the manager simply has nowhere to report the result, and that should not throw. The premium fallback branches must still reset isAllowRemix to true and isPrivate to false. Otherwise the toggles can show a state the user has not paid for.

Tests should cover several things. Each checkPremium call should route premiumAction, noPremiumAction and onAlreadyChecking to the same events as before. The publish payload should carry private and allowRemix from the toggles and drop the tag ids for non-expandable categories. The categories and tag LiveData should start empty and emit UiGeneralCategory lists. requestReview should accept null.